The animated indoor location code uses placeholder names: a point class called Position2 with a getter getThird(), and holders named holder1–holder3. Readers cannot tell that the third value is the orientation. Rename things so the names say what they hold. Behaviour stays the same.

IndoorLocationView has a nested class Position2 with x, y and a third value. Its doc comment says the third value is the orientation, but the field and getter only say "third". LocationAnimator copies the vagueness. It has thirdPropertyName, holder1, holder2, holder3, and a local named o. The test builds IndoorLocationView.Position2 as well. The code works, but anyone reading animate has to follow the doc comment to learn that the third holder is the orientation. That holder is deliberately pinned to the end value, so hiding its meaning is the worse part.

I'll rename the class to Position, the field and getter to orientation and getOrientation, and the animator's names to match. The property key string "O" stays as it is, so animated values are still looked up the same way. Every reference has to change together: updatePosition, the animate signature, and the test. The existing test, which checks that the last update is LocationPosition(4.0, 0.0, 90.0), should still pass unchanged apart from the new class name. That pins the rename down as purely a naming change.